The upgrade observer that relays firmware upgrade progress to the upgrade screen no longer builds. It still imports the result-status helper and the upgrade event type from their old packages. It also uses a repository singleton field and view-model members that the rest of the code has moved away from. It should build against the current package layout and the standard LiveData and AndroidViewModel APIs, and keep its behaviour. That means the same step, event, error and completion messages reaching the screen, and the same chunk-size toast.

Right now the observer gets the repository's upgrade result and pushes a ColorStyleUtil onto viewModel.messages. The style depends on the case: 8 for step index 3, 9 on completion, 10 when there is an error. For the confirmation events (IN_PROGRESS, TRANSFER_COMPLETE, COMMIT) it logs and then posts an event style. Every one of these goes through a method on the LiveData called j, which has an unclear name. In the chunk-size branch it reaches the repository through TwsUpgradeRepository.INSTANCE. It reads the context from androidViewModel.c, another unclear member, to build the toast text and show the toast.

The build breaks because the code around this class has moved on. The main activity now imports the result-status helper from util, and the upgrade types live under app.upgrade. The repository keeps a static instance and now gains a lazy getInstance() that builds it with the GAIA client handle. The firmware view model is also switching from INSTANCE to getInstance(). So this observer has to follow the same pattern: fix the two imports, reach the repository through getInstance(), and use the public LiveData and AndroidViewModel methods in place of the short names.

What should j become? The repository gives me a reliable mapping. Its j calls on the chunk-size LiveData and on the final upgrade state are turning into postValue. Its single k call on intermediate progress is turning into setValue. So j here means postValue, and every messages call in the observer should become postValue, not setValue. I could argue that onChanged runs on the main thread and setValue would deliver sooner. But that changes timing, and it adds nothing to a build fix. postValue still works on the main thread. It defers delivery, and several posts made before the main loop runs collapse into the last one. Each branch here posts at most once and then returns, so a single callback cannot pile up values. For the context, getApplication() is the documented accessor on AndroidViewModel. It returns an Application, which works for getString and Toast.makeText.

The chunk-size logic itself stays the same. Expected size falls back to 250 when the repository has none, and -1 turns the check off. The toast shows only when the size is not -1, the value differs from it, and FeatureFlags.toastFlag is on. The 0 passed to makeText is still LENGTH_SHORT. One edge case comes from getInstance() now building the repository lazily. If this observer is the first caller, the repository is made here, with a null handle if GaiaClientService has no instance yet. The repository's lazy construction already covers that, but I should check that nothing reading the expected size relies on the handle.

Beyond this file, I still need to check every other use of TwsUpgradeRepository.INSTANCE, j/k on LiveData, and .c on view models across the project. I also need to check that ColorStyleUtil, StatusResult and UpgradeProgress resolve from the packages imported here. The UpgradeError import already points at app.upgrade, so only UpgradeEvent needs to move next to it.

For tests, I want one case per branch. Index 3 should post exactly one message with style 8. Completion should post style 9 and log the end type. An error should post style 10. Each confirmation event, and any other event, should post a single event style. On the toast side, a value of 200 against the default 250 should show the toast when the flag is on. It should not show when the flag is off, when the values match, or when the expected size is -1. The toast should read its text from the application's resources.